Every network model checks the server's success code by comparing it to the literal 1000, including HerdListModel's search-herd request. That number is repeated across many model classes, so changing or auditing it means hunting through each one. The success code should be defined in one shared place and referenced everywhere.

In HerdListModel the response callback treats the entity as successful only when getCode() equals the bare literal 1000. A success passes the data to callBack.onSucc. Any other code goes to Util.requestFail and then to onMessage with the server's code and message, and a null entity goes to onFail. The same literal sits in FindHerdModel, GroupDetailModel, FindFragModel, the login and register models, MoneyModel and others. It is a magic number with no single owner. Constant in the base.constant package is the natural home for it, so I reference Constant.SUCCESS and add the import in each file. I keep the existing comparison rather than moving the check into a shared helper, because the failure branches differ between models: some call Util.requestFail first and some go straight to onMessage.

I have to confirm that Constant.SUCCESS is declared as an int equal to 1000, so that behaviour stays exactly the same. It should preferably be a compile-time constant. The comment above the check in HerdListModel still names 1000, which stays accurate as long as the value does. Every model that compares against 1000 needs the same edit, including the ones not listed above, so I should search for remaining occurrences. A test should pin down that code 1000 still reaches onSucc, and that any other code still reaches requestFail and onMessage.